The sermon parser has two problems. First, when a sermon in the bundled XML is missing a field (verse, verse text, title, text, author or date), it silently inherits that field from the previous sermon, so users see another day's verse or author. Second, the asset file's reader is never closed, and this matters most when parsing fails partway through. Each sermon should show only its own data, with any missing field left blank, and the asset stream should always be released.

Right now the constructor of QuotesXmlParser declares sermonDate, verse, verse_text, title, text and auteur once, before the parse loop. Nothing resets them when a new sermon starts. The existing comment already says this: a sermon lacking a tag keeps the value from the sermon before it. The simplest fix is to reset them at the point where the start tag named "sermon" is handled, where date is already read from the attribute. I'll set all six to an empty string rather than null, so a missing field shows up as blank and nothing downstream meets a null it wasn't handling. That downstream handling still needs a look. Moving the declarations inside the loop isn't an option, because they have to live across many events. The comment needs rewriting to match the new behaviour.

For the leak, the BufferedReader is currently built inline inside setInput and never closed. I'll hoist it to a local declared before the try, starting as null, and close it in a finally block. The null check covers a failure before the reader exists, for example from the factory or from opening the asset. close() itself can throw IOException, so I'll catch and print that, the same way the existing catch prints. Partial results from a failed parse still stay in the map. A test should check that a sermon missing a verse gets an empty verse rather than the previous sermon's verse.